The helper extensions that build preset RowContentProperties, meaning the single-info, two-line and multi-line presets, still use the old property names when they call copy. The row configuration class now names these parameters differently, so the presets no longer compile against it. They need to follow the current parameter names and keep the same title and description line policies, ellipsis overflow and content alignment. Screens that rely on these presets should render exactly as before.

Each preset extension on RowContentProperties calls copy with named arguments. Those names are titleTextLinePolicy, descriptionTextLinePolicy, titleOverflow, descriptionOverflow and alignment. Other call sites in the project already build RowContentProperties with titleMaxLine/descriptionMaxLine-style names and contentAlignment. So the class probably exposes those names now, and named arguments to copy must match them exactly or the presets fail to compile.

I'll rename each argument to its counterpart. The line policies become titleMaxLine and descriptionMaxLine, the overflows become titleOverFlow and descriptionOverFlow with the capital F, and alignment becomes contentAlignment. The values stay the same. SingleInfo keeps MULTILINE for the title and CENTER alignment. TwoLine keeps a SINGLE_LINE title, a MULTILINE description, Ellipsis on both and CENTER. MultiLine keeps MULTILINE on both, Ellipsis on both and TOP. I'm not adding a mapping layer or deprecated aliases on the data class. That would keep two vocabularies alive, and the surrounding call sites are being moved to the new names at the same time. Adding them would only postpone the cleanup.

The casing is an easy place to slip. It is titleOverFlow, not titleOverflow, so I should check the real parameter list of RowContentProperties and not trust memory. The descriptionMaxLine parameter takes a TextLinePolicy, judging by RSearchListDataItems, and I'll confirm that too. A useful test applies each preset to a default RowContentProperties and asserts the resulting line policies, overflows and alignment. That pins the presets' behaviour independently of naming. Other files that use the old names still need a sweep.